The location reply carries its module flags as a single string, but nothing turns that string into a populated module-flags object. The server sends it in two shapes: a JSON object such as {"Security":true, ...} or key=value pairs such as "Security=1,Video=0". Callers need one way to read either shape into the flags. A flag counts as on when its value is 1 or true. Key case must not matter, and unknown keys are ignored. Malformed or missing input must give default flags rather than a crash, so one odd reply cannot break the location screens.

The flags class is a plain holder. Its fields are set one by one through setters such as setVideoServiceEnabled, and it has no way to build itself from the raw string in a location reply. I want a static factory on the class itself, so every caller reads the string the same way. It should always return an object: a fresh default instance when the input is null or unreadable.

The input comes in two forms, and I tell them apart by the first character after trimming. If it starts with "{", I read it with org.json and copy each key, lower-cased, into a map with its optString value. A boolean true then arrives as "true" and an integer 1 as "1". Anything else I split on commas or semicolons. I keep a pair only when '=' appears after at least one key character, so an empty key or a fragment without '=' is skipped. Key and value are both trimmed and the key is lower-cased. If the JSON fails to parse, I return the default flags untouched rather than half-filled ones.

Normalising both forms into one map of lower-case keys lets a single switch do the mapping. I considered Gson with SerializedName fields, as other response classes use. It does not fit here. The same flag arrives as either 1 or true, the key=value form is not JSON at all, and several keys do not match the setter names: hassmartscenes goes to setSmartScenes, wifigaragedoorsupported to setWifiGarageDoor, camerapartitionftue to setCameraPartitionFtueShown, weatherupdate to setShowForecastWeather. Reflection over setter names would break on exactly those keys. An explicit switch keeps the mapping readable, and keys the client does not know yet fall through to default.

Most flags are booleans, and I compute "on" only when the value equals "1" exactly or "true" ignoring case. Anything else, including "yes" or "1.0", reads as off. A few entries are numbers instead. Geofence status, monitoring type, temperature units and master user code sync go through Integer.parseInt, the time zone offset through Float.parseFloat, and the home card timestamp is passed as a string. I wrap each setter call in a NumberFormatException catch. A number that cannot be read then keeps its default and does not abort the remaining keys. If one key appears twice in different case, the later entry overwrites the earlier one in the map.

Beyond this class, the places that read a location reply probably still build the flags field by field or not at all. They need a look so they can use this single entry point. The setter names I call, such as setTimeZoneOffSet and setMasterUserCodeSyncRequired, must match the existing ones exactly.

A test should cover both forms with the same content and expect identical results, plus mixed-case keys. It should check that 1 and true are on and 0, false or other words are off. An unknown key must be ignored. A non-numeric temperature unit must leave its default while the other flags still apply. Malformed JSON and null input must each return default flags. Finally, both separators should work, including trailing or empty fragments and a fragment that starts with '='.